The SDK's full-screen activities all build the same screen chrome: a white background frame, a bottom bar and a side panel. Each one names those fields differently, though. The underline screen uses baseFrameView, extraFrameView, celanView and launchIconView for pieces that other screens call something else. Its generic titleText field actually holds the developer caption. Reading across screens, or copying layout code between them, is harder than it should be. I'd like the underline screen to use the same descriptive field names as its sibling screens, with no visible change in layout or behaviour.

UnderLineActivity's onCreate looks up a handful of views by resource name and places each one with LayoutHelper.setLayout and LayoutHelper.loadBackground. The background frame comes from tvuoosdk_dibaikuang at 1830 by 990 from 45,45. The bottom strip comes from tvuoosdk_di_dilan at 1830 by 75 from 45,960. The side panel comes from tvuoosdk_di_celan, and tvuoosdk_qidong_icondi gets the same 400 by 1025 bounds at 101,29 with the same di_celan asset. The fields holding these are named baseFrameView, extraFrameView, celanView and launchIconView. "extra" says nothing about the strip being a bottom bar. "celan" is a transliteration that means nothing to most readers. "launchIcon" suggests a launcher icon rather than the panel behind the game icon.

The same chrome is being renamed in the other activities at the same time: PelranorVHandle, GamePauseActivity, ScanHandle and HintActivity. The shared vocabulary is backgroundView for dibaikuang, bottomBarView for di_dilan, sideBarView for di_celan, and iconBackgroundView for qidong_icondi, which GamePauseActivity already uses. I'm adopting exactly those names here, not inventing a fourth or fifth scheme. That way a reader who knows one screen can read this one. titleText is a separate case. The view it holds is tvuoosdk_cp_txt1, placed at 175,651 right beside developerIconView at 136,654 and just above developerLineView. So it is the developer caption, and developerTitleText says that. The name also keeps it apart from any screen-level title.

I'm renaming only the Java fields. The resource names passed to LayoutHelper.getViewId and the asset paths stay exactly as they are, so the layout XML and assets need no change. Renaming the resource ids would also be possible. But it would touch layout files in every screen and risk a mismatch that only appears at runtime, while the field rename is checked by the compiler. The existing comment that explains iconBackgroundView overlapping the side panel mentions celanView by name, so I'm updating it to sideBarView to keep it accurate. The comment about this screen passing false to the first option setter stays as is.

While I'm in onCreate, I'm dropping the single-use local _window and calling getWindow().setFlags with FLAG_FULLSCREEN directly. PelranorVHandle gets the same treatment. The flag is unchanged, it is still set right after requestWindowFeature(Window.FEATURE_NO_TITLE), and it is still set before setContentView, so window setup behaves as before.

The main risk is a leftover use of an old field name elsewhere in the file. titleText in particular probably gets its text set later, and every such use has to become developerTitleText. The compiler will flag any I miss, since the old fields no longer exist. Once that is fixed, the Window import may still be needed for FEATURE_NO_TITLE, so I'll leave imports alone. Because the fields are private, nothing outside this class can depend on the old names. I should still check for any reflective or string-based lookups, though I don't expect them.

There is no behaviour to test beyond what already exists. The change is right if the project compiles and the underline screen renders identically. Every view should keep its width, height, offsets and background image, and developer info should still appear in the same text view. A quick visual check of this screen next to the pause screen, which shares the same chrome, is the practical confirmation. If there are layout snapshot tests, they should pass unchanged.